A box that moves along only one axis never registers a hit on another box. For example, something falling straight down onto a box in the same column passes through it within a frame. Pure vertical or horizontal approaches need to collide like diagonal ones do.

Today `SegmentClip.clipSegment` runs four early exits, two on each axis, right after checking whether the boxes already overlap. With no sideways motion, dx0 and dx1 are both 0 and x0 equals x1, so the first x test already holds and returns null. Even if it passed, the later check returns null whenever dx or dy is 0, because no time of contact can be computed on that axis. The x axis overlaps from the start here, but it still vetoes the hit.

The fix is to compute delta_x and delta_y before the early exits. Each axis should reject a pair only when it has a gap (delta > 0). An axis with zero relative motion should be accepted if it already overlaps, and its time should be marked as -1 so that the other axis alone decides. The test pins the straight-down case: a 10x10 box 20 px above another drops 50 px. I expect {5, 25, 5, 35}, which is probably the two centres at contact. The existing miss cases must keep returning null.